The rewarded-ad adapter's loader classes keep their `CallbackNotifier` in a public field called `listener`. These classes also implement or build actual SDK listeners, so the name is misleading. Reading `listener.notifyAdOpened(...)` next to listener callbacks like `onOpened` makes it hard to tell what is receiving events and what is forwarding them. The field should be named after what it does, which is notifying the mediation callbacks. The Lorlevik rewarded loader should match its bid-lift sibling. Behaviour, messages and callback order must stay exactly as they are.

Today `LorlevikRewardedAdLoader` implements `MediationRewardedAd` and also acts as the SDK's listener: it receives `onLoaded`, `onOpened`, `onStarted`, `onShouldReward`, `onClosed`, `onFailedToLoad` and `onFailedToPlay`. Each of these forwards to a `CallbackNotifier` held in a public final field named `listener`. The class is itself the listener, so a line like `listener.notifyAdClosed(rewardCallback)` inside `onClosed` reads as if it calls back into another SDK listener. It actually calls the helper that drives the AdMob callbacks. The helper's method names all start with "notify", so `notifier` is the honest name.

I'm only renaming the field, not reshaping the helper or inlining its calls. The notifier is a seam: it is built from `this` in the constructor, and every event passes through it. That probably makes it easy to check in tests. Folding it into the loader would be a larger change with no reader benefit. The constructor stays as it is. `serverParams` is still parsed once with `ParameterParser.parseGroupUnitIds`, and the notifier is still created right after.

All the call sites move together and keep their arguments. `onLoaded` still stores the callback returned by `notifyLoadSuccess(loadCallback)` in `rewardCallback`. The open, start, reward, close and show-failure paths still pass that `rewardCallback`. The failure paths still build their message with `Locale.ROOT` and the same "failed to load. groupID: %s, unitID: %s, LorlevikErrorCode: %d" and "failed to play…" formats, and wrap it with `AdErrorFactory.createError`.

The field is public, so anything outside the class that reads `loader.listener` will break at compile time. I need to search the project for such uses, probably in tests. `BidLiftRewardedAdLoader` has the same field and gets the same rename so the two stay consistent. While in that area, I'll align other misleading names too: the bid-lift listener's first string parameter becomes `reason`, `LorlevikRewardedAd`'s constructor parameter becomes `loadCallback`, and the locals in `ParameterParser` get clearer names. None of these should change behaviour.

A test should pin down the observable contract, not the name. A malformed "parameter" string should still leave `serverParams` null. A load failure with group "g", unit "u" and code 5 should still produce "failed to load. groupID: g, unitID: u, LorlevikErrorCode: 5". After `onLoaded`, the later events should reach the callback that `onSuccess` returned. Any existing test that touches the field directly needs updating to `notifier`.